The radiator contact summary screen's view binding finds its boiler and floor buttons by raw numeric ids. Any change to the resource set can shift those numbers, so lookups silently point at the wrong views or fail at runtime. The bindings should stay correct across resource changes and be readable, matching how the other notice screens bind their views.

Today NoticeReceptorRadiatorContactSummaryFragment_ViewBinding calls Utils.findRequiredView with the literals 2131362612 and 2131362613 for the views that get the onClickBoiler and onClickFloor listeners. Those integers are generated resource ids, and nothing ties them to the layout. If the resource table is regenerated and the values move, findRequiredView either throws because the id is absent, or worse, wires the click handler to some unrelated view. The fix is to reference R.id.boiler_button and R.id.floor_button and import com.lorvivik.thermostat.R.

I prefer symbolic references over a shared constant or a comment pinning the numbers, because R already names them and the compiler keeps them in sync. The same cleanup applies to the yes/no radio group bindings in the heating programmer and hot water tank screens, which both use 2131362653. That includes the Kotlin @BindView and a comment about the shared id that becomes pointless. I still need to check that boiler_button and floor_button exist in the layout this fragment inflates. A test should inflate the fragment and confirm that clicking each button reaches the right target method.